The hand-written data binding classes in the library, such as QuestionUnitSwitcherViewBinding and several sibling binding classes, look up their layouts through com.tools.library.ResourceIds instead of the library's generated R class. Every inflate and bind overload depends on that indirection, so it has to be kept in sync by hand and the bindings do not point straight at the real resource table. The bindings should resolve their layouts from com.tools.library.R. Their public inflate and bind signatures and behaviour should stay the same for callers.

QuestionUnitSwitcherViewBinding has three places that take a layout id: the inflate overload with no parent, the overload with root and attachToRoot, and bind(view, bindingComponent). Each one passes ResourceIds.layout.question_unit_switcher_view to inflateInternal or bind, and the class imports com.tools.library.ResourceIds. The work is to point these at the library's R class. The method signatures, the inflateInternal and bind calls, and the comments about parentless inflation and the root view stay the same. Only the source of the id changes.

Here I just swap the import for com.tools.library.R and use R.layout.question_unit_switcher_view in all three places. Keeping a ResourceIds alias that forwards to R would also compile. But that leaves the same indirection in place, and the goal is to drop it. The same edit is needed in the sibling bindings: TimelineItemBinding, ToolLinkTableViewBinding (which uses fully qualified names, so no import change), ResultBarItemBinding, ToolLinkQuestionBinding, FinePrintItemBinding, and others. Once nothing references ResourceIds, it can probably be removed, but I still need to search the whole project for remaining uses before deleting it.

One thing to check is that R.layout.question_unit_switcher_view really exists in the library's R under that name. That depends on the layout XML file being named question_unit_switcher_view and on the library's namespace being com.tools.library. If either is off, the build will fail rather than misbehave at runtime. A test should inflate each binding, with and without a parent, and call bind on an inflated root. It should confirm a non-null binding of the right type comes back and that the root is the layout's root view.